The wallpaper refresh in WallpaperTag can start a second background fetch while one is already in progress, because the busy check passes until the worker thread gets around to marking itself running. Also, when a fetch fails partway, the open HTTP connection and reader are left open. Fetches should not overlap, and failed fetches should release their network resources.

The launch condition checks `running_inizializewallpaper` and then starts a new thread running `runnable_inizializewallpaper`. The flag is probably set to true only inside that runnable, so between the check and the thread actually running, another pass through this code can see the flag still false and start a second fetch. I will set the flag to true on the calling thread, just before the thread starts. The runnable must still reset it when it finishes, and I need to confirm that it does in every path, failures included. Otherwise one failed fetch would block refreshes for good.

In `run_inizializewallpaper`, the catch block only logs through ClsError and returns false. The connection and reader stay open if an exception is thrown after they are created. I will initialise both to null and, in the catch, close the reader (ignoring close errors) and disconnect the connection when they are non-null. A finally block is the other option, but the success path may already close them itself, so limiting cleanup to the failure path keeps that behaviour as it is. Tests should cover two things: repeated calls during one fetch start only one thread, and an exception during the read path still ends with the connection disconnected.